The Application class leans on a small preferences helper, SharePrefUtils, for its ad configuration, and on Firebase setup at startup. Both are reached through one-letter method names whose purpose is unclear, and the helper has no proper implementation in the project, so the app can't be built or run with confidence. I want a real, readable settings store that the Application sets up at launch and reads its ad unit ids and flags from. I also want Firebase started through its normal entry point, so the startup and ad-loading code reads plainly and does what it says.

Today the app-open ad loader calls SharePrefUtils.c(Constant_ad.u, "") to get the ad unit id. It does this in loadAd, forceLoadAd and loadAdWithFallbackId, and the fallback path reads the same key u as the primary one. forceLoadAd also calls SharePrefUtils.e(Constant_ad.v0, false). onCreate calls SharePrefUtils.d(...) twice and FirebaseApp.q(...) twice. The names say nothing about what they do, and the helper has to exist with a clear contract. I'm writing SharePrefUtils as a static wrapper over one private SharedPreferences file with init, typed getters and typed setters. Then I'm pointing the call sites at init, getString and putBoolean, and at FirebaseApp.initializeApp, which is the library's own way to start Firebase.

I'm not keeping the one-letter names as aliases. Each call site maps one-to-one onto a descriptive method, so a clean rename is simpler than carrying two vocabularies. The getters read the raw value from getAll() and convert it. That way a value the config server stored as an int can still be read as a string, and a numeric string can be read as an int. getString keeps the current contract of returning the default, "", when the key is unset. The ad id is still re-read on every load call, and forceLoadAd still clears v0 before loading. Calling init twice just reassigns the same preferences object, so that stays harmless. Any getter called before init would probably fail on a null field, so the startup order matters.

Other code that uses the old one-letter names, or the new push constants, still needs a look. A test should pin down four things. An unset key returns the default. A stored int comes back from getString as its decimal text. A non-numeric string falls back to the default in getInt. putBoolean(v0, false) reads back as false.